The queued task that reports an error text to the card presenter still refers to the old callback type ResultHandler and its holder's old field name `view`. The callback class and its holder now use different names, so it no longer compiles. The error path should work again, passing the message to handleResult with null data as before.

NotifyTextTask stores a ResultHandler owner. When it runs, it casts owner.holder.view to CardPresenter and calls handleResult(null, text), which marks a failure. The callback that queues these tasks is now StatusResultCallback. It adds the tasks with disposables.addTask and uses presenterView for the presenter. The holder the tasks reach through probably exposes presenterView now as well, since the sibling Report* tasks move from holder.view to holder.presenterView. Because the task still names ResultHandler and `view`, it no longer matches. I am retyping the field and the constructor parameter to StatusResultCallback and reading holder.presenterView. Behaviour stays the same.

I could add a shim that keeps ResultHandler as an alias, but that would leave two names for the same thing. NotifyTextAltTask and NotifyModelTask need the same edit, and I should check for any other ResultHandler users. A test should queue a NotifyTextTask and run it. It should confirm that handleResult receives null data and the exact text.